The two `createVerticalImageSpan` helpers on `View` give their scaled drawable a one-letter name, `d`, and the dp overload also keeps a one-letter alias, `b`, for the original bitmap. This makes it hard to see that the span draws the original drawable, sized to the intrinsic size of a scaled copy. The names should say what each value is, with behaviour left exactly as it is.

Both overloads of `createVerticalImageSpan` work the same way. They load the resource through `getDrawableCompat` and cast it to `BitmapDrawable`. They then build a second `BitmapDrawable` from `Bitmap.createScaledBitmap`: one overload converts its sizes with `dpToPx`, the other takes pixel sizes. Next they set the original drawable's bounds from that copy's `intrinsicWidth` and `intrinsicHeight`. Finally they wrap the original, not the copy, in a `VerticalImageSpan`. Because the copy is only called `d`, a reader can easily assume it is the drawable that gets drawn, and the comment about bounds has to carry the whole explanation.

I'll rename `d` to `scaled` in both overloads so they read alike, and pass `drawable.bitmap` straight to `createScaledBitmap` instead of keeping the `b` alias. I'm not switching the span to draw the scaled copy, because that would change what the span renders. The calls, arguments, bounds and the returned span stay identical, so this is a pure rename and needs no new test. Existing callers that build spans from bitmap resources should render exactly as before.